The date and time helper still reaches app resources and the application context through `PiE.appState`. That state holder is being retired in favour of accessors on the application class itself. While the helper depends on it, the relative-time and "yesterday" formatting keeps the old holder alive. It will stop compiling once the holder goes.

The helper should get its localized strings and context from the application class directly. The texts it produces must stay exactly the same: "just now", hours ago, days ago, the short "1min/…h/…d" forms and the yesterday template. That way the old holder can be removed safely across the app.

Right now every localized string in this helper comes from `PiE.appState`. The calendar-based "ago" formatter pulls `just_now`, `hours_ago` and `days_ago` through `getResString`. The short elapsed-time formatter calls `getAppContext().getString(R.string.time_ago)` and fills in "1min", N "min", N "h", N "d", or the "3d" cap. The yesterday branch of the day-relative formatter also makes a bare `getAppContext()` call whose result is thrown away. None of the logic depends on what `appState` is; it only needs a context and a way to resolve a string resource.

The reason to touch this is that the app is moving these accessors onto `PiE`'s companion. Callers elsewhere are switching in the same way: `getCurrentUser` becomes `getUser`, `getRoomState` becomes `getRoomRecord`, `getString` becomes `getResString`, and `getColor` moves over too. From Java these calls go through `PiE.Companion` explicitly. That tells me the accessors are probably not `@JvmStatic`. I could add that annotation so Java could call `PiE.getResString` directly. But ChatAdapter, InvitePopupHelper and FriendShipView are already being written against `PiE.Companion`. Staying consistent with them beats a one-off style in this file.

I'll keep this a one-for-one substitution. `appState.getResString` becomes `Companion.getResString`, and `appState.getAppContext` becomes `Companion.getPieContext`. I'll leave the short formatter on `getPieContext().getString(...)` rather than folding it into `getResString`. Both should resolve the same resource, but a like-for-like swap keeps the review trivial. The discarded context call in the yesterday branch stays a discarded call under the new accessor. Removing it isn't part of this task, and it's harmless either way.

Nothing about the date arithmetic should move. The same-day branch still compares hour-of-day only. The same-year branch still subtracts day-of-year values, even though they sit in a variable named `minute`. The cross-year branch still truncates whole elapsed days. The elapsed-time thresholds and the `Locale.US` formatting are unchanged. I'm deliberately not reworking any of that alongside an accessor migration. Beyond this file, the other callers need the same treatment. Any remaining `appState` references across the project still need a sweep before the holder can actually be deleted.

A test should pin down output, not plumbing. It should run the short formatter with gaps at or under one minute, including a negative gap, and check for "1min". It should check that 90 minutes gives "1h" and that anything of three days or more gives "3d". All of these should be wrapped in the `time_ago` template. For the calendar formatter, it should cover a same-day difference of at least one clock hour, a same-year earlier day, and a previous-year date. Each should produce the expected template text. Those assertions should pass identically before and after the accessor swap.